In the sound-recording screen, starting a recording and stopping it almost at once makes the app crash. The recorder's stop call fails when no audio has been captured yet. Stopping quickly should not crash, and the recorder should still be released properly.

Two places in FeedSoundRecordFragment stop recording the same way. Each cancels recordTimer, calls mediaRecorder.stop(), then release(), then sets mediaRecorder to null. The second place also shows the "recording finished" toast. MediaRecorder.stop() throws a RuntimeException when it is called before any data has been recorded. Nothing here catches it, so it escapes and crashes the fragment. It also skips release(), which leaves the recorder holding the microphone and the field still non-null.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the exception. release() and the null assignment then always run. Moving release() into a finally block would work too, but a narrow catch lets the code after stop() carry on as before, including the toast. Which screen state or file cleanup should follow an empty recording probably still needs a look, since the output file may be unusable. A test should pin down that stopping right after starting does not crash and that mediaRecorder ends up null.